This class imports Function0 and Unit from the app's own view package, not from the Kotlin standard library. Its callback type then does not line up with code that expects Kotlin's own function and unit types. It should use the Kotlin runtime types directly so callbacks interoperate with Kotlin code.

Right now this file pulls Function0 and Unit from funny.sounds.prank.airhorn.fartsounds.haircut.simulato.view, next to Analytics and Lambda from the same package. Related classes such as PlayFavoriteAction, CategoryActivity and the preference lambdas are moving their Function0, Unit and related imports to kotlin.jvm.functions and kotlin. So this file has to move as well, or a Lambda that implements the package-local Function0 stops matching what callers now expect. The reason is type identity. A class named Function0 in our own package is a different type from kotlin.jvm.functions.Function0, even if its shape is the same.

Only the two imports change here. Lambda, Analytics, SettingSort and CategoryActivity stay as they are, so I keep Lambda local. It still needs a look whether the local Function0 and Unit classes can be deleted once every user has switched. A compile check plus a test that the callback's invoke still returns Unit.INSTANCE should pin this down.